The splash screen decides whether to show onboarding by comparing the saved version code against a hard-coded 58. When the app version changes, onboarding should appear once per new build without anyone remembering to edit that number. It should follow the actual build version.

Right now SplashscreenActivity reads "version_code" from dfPreferences, defaulting to 0, and sends the user to OnboardingActivity when it is below 58. Otherwise it goes to LoginActivity if no "Usuario" is stored. OnboardingActivity.finishOnboarding writes 58 back. The two literals only stay in step if someone edits both on every release, and neither ever tracks the real build. I'll compare against BuildConfig.VERSION_CODE instead and have finishOnboarding store the same value. This matches the move from the literal "12" to BuildConfig.BRAND in the other classes.

A fresh install still defaults to 0 and sees onboarding. With a strict less-than, a stored value equal to the current build skips onboarding. A downgrade also skips it. After this change, every version bump shows onboarding again, which is the intent. A test should check three cases: a saved value below VERSION_CODE routes to onboarding, an equal value routes to login or main, and finishing onboarding persists VERSION_CODE.